Several list and detail fragments use local and parameter names that look copied from unrelated screens. Examples are `usercast` for a forum item, `history` for match works and `chatList` for followed users. This misleads anyone reading the code. The names should say what each value actually holds, and behaviour should not change.

In the forum detail fragment, `getPicHolder` takes a `ForumItem` but calls the parameter `usercast`. It reads the image list from that parameter and passes it on to the one-picture and three-picture holders. The name probably dates from an older screen and says nothing about what the method handles. The fix is a plain rename to `forumItem` throughout the method body. The branching on list size and the holder constructor arguments keep their order and values. It stays a parameter rename because changing the signature's type or callers would go beyond a naming cleanup.

The same problem shows up in sibling fragments, and I'm renaming those variables in the same pass, for example `orgItems` becomes `favourites`, `mainFragment` becomes `orgFragment`, and `url` becomes `photos`. Each rename is local, so callers are unaffected. There is nothing new to test. I just need to confirm that it still compiles and that no reference to an old name is left behind inside the renamed scopes.